Handler's shared statistics can be lost or corrupted when several handlers finish at the same time. The slow and fast duration totals and the set of executed class names are updated unsafely across threads. They need to stay accurate under concurrent use.

Today the run-duration code locks on slowDurationMs in both branches, including the one that adds to fastDurationMs. slowDurationMs is probably a boxed Long, because it serves as a monitor and is reassigned with +=. Each += swaps in a new object, so threads end up locking different instances and the lock does nothing. executedClassNames is a plain static HashSet that handlers on different threads probably write to, and HashSet does not tolerate concurrent writes.

I'll have both counter updates lock on Handler.class, which is stable and shared by every instance, so the two totals are guarded by one monitor. The set becomes Collections.synchronizedSet, which guards single calls. Any code that iterates the set still has to synchronize on it by hand, and I should check where it is read. AtomicLong counters would also work, but they would mean changing the field types and every use. A test should have many threads record runs and then check that slow plus fast equals the sum of all durations.